The JSON adapters import Moshi under the alias `AdapterRegistry2` and use that alias in their constructor signatures. The name is unclear, and it hides the real type from readers and from search. The adapters should refer to Moshi by its own name, with behaviour left exactly as it is.

Right now `LanguageInfoJsonAdapter` imports `com.squareup.moshi.Moshi as AdapterRegistry2` and takes `moshi: AdapterRegistry2` in its constructor. Many sibling adapters do the same, such as `LocaleJsonAdapter`, `LeaguesResponseJsonAdapter`, `GroupJsonAdapter` and `TeamEventJsonAdapter`. The alias adds nothing. It makes a reader wonder whether some custom registry is involved, and grepping for `Moshi` misses these constructors. I'll drop the alias, import `Moshi` directly, and change the parameter type to match. The parameter name `moshi` and the class signature otherwise stay the same.

I'm leaving the other aliases, `Util as JsonUtil` and in one file `Types as TypeUtils`, as they are. Changing them would spread the edit into the adapter bodies, and this task is only about the Moshi alias. The change has to go across every adapter so none keeps the alias. I'll search the rest of the project for any remaining `AdapterRegistry2` reference. Nothing at runtime changes, so a successful compile plus the existing serialization round-trip tests should be enough to confirm it.